Two settings behave wrongly today. The offline-package whitelist from the remote config "fusion_url_protocol_hook"/"whitelist_android" is split on commas and used as-is, so a value like "a.com, b.com," yields entries with stray spaces plus an empty entry. The MIME-type cache filter reports a type as cacheable only when it is on the removal lists. Types meant to be cached are rejected and types meant to be excluded are accepted. The whitelist should tolerate spaces and stray commas, and the filter should accept the default and added types minus the removed ones.

Right now the whitelist is filled with `offlineWhiteListApollo.split(",")` directly. An operator who writes "a.com, b.com," gets " b.com" with a leading space, which will probably never match a URL. They also get an empty string, which, if `isWhiteOfflineUrl` does a substring check, probably matches every URL. I still need to look at that function to be sure. The fix is to trim each piece and drop empty ones. That keeps a clean list for normal input, and it means the empty-config case and an all-commas value both add nothing. I'll update the comment above it to match.

`filterCacheMimeType` is the bigger problem. It collects the two `removeCacheMimeType` sources into `tempCacheMimeTypes`. It then adds the `addCacheMimeType` entries straight into `defaultCacheMimeTypes`, which changes the shared defaults in place. Finally it assigns `cacheMimeTypes = tempCacheMimeTypes`, so the cached set is just the removal list, and `contains(mimeType)` answers the opposite of what callers expect. I'll build a local copy of the defaults instead of writing into `defaultCacheMimeTypes`. I'll add both add-lists to that copy and store the copy minus the removal set. Working on a copy also stops the defaults from growing each time the set is rebuilt.

The build still runs only while `cacheMimeTypes` is empty. That empty check now means "the computed set came out empty", for example when everything is removed, rather than "no removal lists were given", so I'll reword the comment. In that case the build repeats on every call, which is wasteful but correct. Tests should check several things: a default type is accepted, an added type is accepted, a type that is both default and removed is rejected, and an unknown type is rejected. They should also check that repeated calls leave `defaultCacheMimeTypes` unchanged, and that "a.com, b.com," gives exactly "a.com" and "b.com".